The back-message test only checks that decrypting a message encrypted under the wrong key throws some exception. A null pointer or a JSON parse error would pass just as well. It should require the cipher's own padding failure, so a regression in how that case fails gets caught.

In DataApiTest, `forged` is built by `encryptForBack` with K1 instead of the merchant's key. The test then asserts that `decryptForBack` throws `Exception.class`, which is far too broad. The case right after it, where a valid message carries a swapped ScrtSgn, already expects `SDKException`. I want the two failure paths to stay distinguishable: a wrong key should fail inside the cipher, and a bad signature should fail in the SDK's own check.

I'll assert `javax.crypto.BadPaddingException` and add its import. I still need to confirm that `decryptForBack` lets that exception propagate rather than wrapping it. If it does wrap it, asserting `SDKException` here would blur the two cases.

`assertThrows` also accepts subclasses, so a tag-mismatch variant of the exception would still pass. A wrong key could in principle produce valid-looking padding by chance. With a fixed K1 and a fixed payload, though, the outcome is deterministic, so the test won't flicker.